The make screen in MakeFragment has three faults. After an export is cancelled in its progress dialog, pressing play, speed or volume still acts like an export: the finished speech goes to the settings screen instead of playing. The players opened only to read the total duration are never released, so they pile up. And deleting or replacing a single character in the middle of the text can wrongly remove part of a trailing pause marker such as <1秒>. Cancelling should leave the screen in playback mode, those players should be freed, and only a backspace at the end should remove a whole marker.

When synthesis finishes (case 300), the handler checks `compoundProgress`. If it is non-null, it assumes the export dialog from iv_right is open and sends the result to NewSettingFragment. Otherwise it plays the result in place. Only a completed export clears the field. The cancel button calls `cancelTts()` and dismisses `compoundDialog` but leaves `compoundProgress` set, as its comment says. So the next play after a cancel takes the export branch. It updates a dismissed dialog and navigates away. The fix is to null `compoundProgress` in the cancel handler, the same way the export path does. I also want to update the comment at case 300 so it names both ways the field gets cleared. Checking `compoundDialog.isShowing()` in the handler would also work, but the field is already the flag that chooses the branch, and clearing it in both places keeps that in one spot.

In both duration paths, `mPlay` is loaded only so `getDuration()` can fill `durationText`. After that it is never released. Every generation then leaves a native player open. I'll call `mPlay.release()` right after the duration is read and formatted, and before `speak()`. I still need to check that nothing later in those paths, or elsewhere, uses that `mPlay` again. If something does, the release has to move. The music player is a separate object and should stay alive for looping playback.

The text watcher sets `insert` whenever `beforeTextChanged` reports `count==1`, meaning any single replaced character anywhere in the text. If the old text ends with <1秒> or <2秒>, `afterTextChanged` then calls `runDesc.delete(lastString.length() - 4, lastString.length() - 1)`. Those offsets count from the end, and they only make sense when the removed character was the trailing '>'. A one-character edit earlier in the text would instead cut into the marker. Adding `start == s.length() - 1` limits this to the last character, so a backspace still turns "ab<1秒>" into "ab". The watcher fires again after the delete with count 3, so `insert` is false and nothing more is removed; that stays as it is.

Tests should cover these cases. After a cancelled export, play should speak in place and not open NewSettingFragment. Only the music's player should remain unreleased. Deleting a middle character in front of a trailing marker should leave the marker intact, while a final backspace should still remove the whole marker.